The footer newsletter test proves only that a second subscription of the same address reports a modification. It never checks what the footer shows when the customer logs out. The footer's customer flag should read false once the session no longer holds a customer. This should be pinned by the existing test, so a logout that leaves a stale customer state gets caught.

FooterViewModel exposes isCustomer as a Flow built from applicationSession.customer. It maps that LiveData to "it != null" and turns it into a flow with asFlow. Per its comment, the LiveData source is observed only while the flow is collected. The current test subscribes an email twice and checks that showInfoDialog reports SubscriptionState.MODIFY. Nothing exercises isCustomer. I plan to extend this same test rather than write a new one, because the view model and graph are already set up there. After loading settles, I'll call invalidate() on the ApplicationSession from the graph. I read that as the logout path, though I should confirm it clears the customer. Then I'll await isCustomer and assert false. The test name grows to mention the logout.

On the view model side, I'll give the lambda an explicit Any? parameter type and add a short comment saying the value is null after a logout. My guess is this makes the nullable comparison clear to the compiler. The behaviour stays the same.

Awaiting a cold flow returns its first emission. The assertion depends on the LiveData delivering the current, already-cleared value when collection starts. If collection began before invalidate, the test could read the earlier value instead.